The VAS DIY summary response keeps its applied and candidate service lists as raw, untyped lists, so every caller has to cast each entry. It also publishes itself under a long, inconsistent field on the shared helper. The lists should be typed as TripleText entries, and the response should publish under the shorter shared name `AppHelper.vasDiy`, so callers read it without casts.

Right now `VasDiyResponse` declares `appliedList` and `candidateList` as raw `List` and fills them with raw `ArrayList`. Anything that reads them gets `Object` back and has to cast, and the compiler can't catch a wrong element type. In `onParsed` the response assigns itself to `AppHelper.vasDiyResponse`. Other response and model classes in the project are moving to typed generics, for example `List<BannerItem>` in `BannerGroup` and `List<LabelValue>` in `ValueAddedService`. This class should follow that pattern, using `TripleText` as the element type for both lists. I'm also renaming the published field to `vasDiy`, and updating the class javadoc that names it.

The rename has to happen in `AppHelper` at the same time, and every reader of the old field has to be updated with it. Those readers still need a search. The parse code that fills both lists should be checked to confirm it only ever adds `TripleText` entries, since a raw list would have hidden any mismatch. A test should parse a sample payload and check two things: both lists hold `TripleText` items, and `AppHelper.vasDiy` points to the parsed instance afterwards.